The login screen's location check and Google sign-in handling depend on internal Play services classes with unclear names (zzbi, zzda) and on raw field writes and reads (locationRequest.a, locationRequest.c, account.c). This is fragile and hard to read, and any Play services update can break it. The screen should use the public location and sign-in APIs and keep its current behaviour. The location request still uses a 5-second interval and high-accuracy priority. A failed settings check still asks the user to turn location on. Google sign-in still yields the ID token or an error. The exit dialog still works.

Today requestLocationSettings builds its clients by constructing zzbi and zzda directly. It creates a bare LocationRequest, calls an unexplained z() on it, writes 5000 into field c, and writes 100 into field a after a validatePriority call from a helper class. It then wraps the request in a SettingsRequest built with two false flags. It also reads LocationDefaults.value into a local that nothing uses. The failure listener is OtpSendListener(this, 29), and that class's name says nothing about location settings. Reading this method means guessing what each field and call stands for.

The Google sign-in branch of onActivityResult (case 1) is just as hand-rolled. It reaches through SignInHolder.client and builds a SignInResult from the intent extras "googleSignInStatus" and "googleSignInAccount". It falls back to Status.RESULT_INTERNAL_ERROR, turns the result into a Task with Tasks.forResult or Tasks.forException, and then reads the token from a field named c. All of this copies what GoogleSignIn.getSignedInAccountFromIntent already does through a supported entry point, and getIdToken() replaces the field read.

I'll move to the public API. That means LocationServices.getFusedLocationProviderClient and getSettingsClient, with locationClient typed as FusedLocationProviderClient. I'll use LocationRequest.create() with setInterval(5000L) and setPriority(100), and LocationSettingsRequest.Builder().addAllLocationRequests(list).build(). I could keep the existing helpers and just rename them, but they only restate library behaviour under unclear names, so dropping them is cleaner. The numbers stay exactly as they are: interval 5000 and priority 100, the high-accuracy value. The two false flags correspond to the builder's defaults for always-show and BLE, so I leave them unset. The unused LocationDefaults read goes away.

The listeners also need sorting out. The settings-check failure should go to a listener whose job is to handle failed Play services tasks, where kind 29 for this screen asks the user to turn location on with request 100. LoginActivity1 (kind 25) and HomeActivity (kind 1) make the same switch. Their kind numbers must match that listener's branches exactly, or one screen will quietly do nothing on failure. The exit dialog's positive button moves from ResultHandler(this, 2) to a dialog-button listener keeping kind 2, and that listener's branch for 2 must still exit. DispatchHelper(13, this, locationRequest) stays as the success handler. Since the locationClient field type changes, I need to check whether DispatchHelper or LocationUpdateCallback reach into it expecting the old type.

On edge cases, getSignedInAccountFromIntent handles a null intent and a missing account itself, returning a failed task, so getResult(ApiException.class) throws into the existing handling. That catch still needs a look to confirm it covers ApiException the way it did before. A null ID token still throws IllegalArgumentException with the same message. On the location side, a failure that isn't resolvable should still not crash the screen. I'll check how the failure listener treats an exception that isn't a ResolvableApiException.

A test should pin down that the built request has interval 5000 and priority 100, and that the settings request carries exactly that one request. It should check that a resolvable settings failure on this screen starts resolution with request code 100. For sign-in, it should cover a null data intent reaching the ApiException path, an account with a token passing the token through, and an account without one raising the "Must specify an idToken or an accessToken." error. Finally, tapping yes in the exit dialog should still exit.